Several Robolectric test classes each carry their own private copy of the same small helper. It waits until the app has started another screen and then returns that screen's intent. It goes by `next()` in some classes and `waitStarted()` in others, and every copy has an identical body. Others repeat a toast lookup in the same way. Each new test class copies these helpers again, and the copies can drift apart. The wanted outcome is one shared way to wait for the next started intent, which every test calls, so the test classes stay short and behave consistently.

In this test class, the private `next()` holds a one-element array and calls `AppRun.waitFor` with a condition that stores `AppRun.nextStarted()` into that array and succeeds once the result is non-null. It then returns what it stored. MyPointsTest has the same body under the name `waitStarted()`, and AgentCenterTest has it as `next()`. PointsMallTest probably has its own `waitStarted()` and `toast()` too, since it calls them unqualified. Every copy needs only `AppRun.waitFor` and `AppRun.nextStarted`, so the helper belongs in `AppRun` beside them and not in each test.

I am adding `AppRun.waitStarted()` with exactly the current body: poll until `nextStarted()` returns non-null, then hand that intent back. Keeping the semantics identical matters. If it returned the first intent without waiting, taps that start screens asynchronously would become flaky. If it drained more than one intent, later assertions would lose intents they depend on. I keep the name `waitStarted` because it says what the call does better than `next`. I also move the toast lookup to `AppRun.toast()`, which lets PointsMallTest drop its `ShadowToast` import. The local helpers are no longer needed once the tests call `AppRun`, though that code still needs a check to confirm what `waitFor` does when the condition never holds. Whatever that is now, callers keep the same behaviour.

In this class, every `next()` call becomes `AppRun.waitStarted()`: the add-depot route, the map search, the album picker and the depot detail. After that the private method goes away. The same swap happens in MyPointsTest, AgentCenterTest and PointsMallTest. No new test is needed. The existing assertions on `RouteUtils.FRAGMENT_ROUTE` values and on component class names already check that most waits return the right intent, so they pin down the behaviour of the shared helper.